In the preorder date picker, every day label except "Today" is formatted in the device's time zone, not the store's. When the two zones differ, a label can show the wrong weekday or date. Labels should always show the day in the picker's configured time zone.

Right now, each non-today day is labeled with DateUtils.formatDateTime, passing the epoch millis of the ZonedDateTime `date`. That call has no time-zone parameter, so Android formats the instant in the device's default zone. The `date` values are probably start-of-day in `timezone`. If the device sits in another zone, that instant can fall on the previous or next calendar day locally, and the label comes out a day off. The "Today" branch uses a fixed string, so the problem only appears from dayOffset 1 onward.

DateUtils.formatDateRange has an overload that takes a Formatter and a time-zone id. I'll call it with the same millis for start and end, pass `timezone.id`, and keep the same SHOW_DATE, SHOW_WEEKDAY and ABBREV_WEEKDAY flags. I'll use a fresh Formatter over a new StringBuilder with Locale.getDefault(), so calls don't share or accumulate output. Then I call toString() on the result. Swapping to a java.time DateTimeFormatter would lose the platform's locale-aware abbreviated style, so I'm staying with DateUtils.

A test should set the device default zone far from `timezone`, for example UTC+12 against UTC-8, and check that each label shows the weekday and date of that `date` in `timezone`.